The contest card holder toggles a bonus badge inside its nested game layout through a view id that no longer matches the layout. The badge needs to show or hide as the card's visible flag says, so the holder must reference the layout's current id.

Right now ContestCardHolder takes a visible flag. It passes that flag to ContestClickHandler.bindClick as joinRequired. On bind it sets binding.game0Binding.markView to VISIBLE or GONE from the same flag. The nested game layout's bonus container is probably now exposed through the generated binding as layoutBonus, not markView. That would leave the holder pointing at a stale field. A sibling holder uses the same name: ContestTypeIconHolder toggles zero.layoutBonus. So I rename the reference here and update the comment that says what visible toggles.

I keep the behaviour as it is. GONE still removes the badge's space. The flag still comes from construction, not from the contest's bonus, and it is still passed through to the click handler. Any other holder that still uses markView on this included layout needs a look. A test should bind a card with visible true and with visible false and check that layoutBonus is VISIBLE and GONE in turn.